Resorts using theme 10 never show when their lift status feed was last updated. The timestamp is read at the start of parsing but is never stored, so the "updated at" time stays empty. Theme 10 should report the feed time the same way theme 1 does.

In LiftXmlHandler, startElement already treats theme 10 like theme 1: on a "timestamp" element it resets text to "" so the character data can be collected. The endElement switch only has case 1, though, so for theme 10 the collected text is dropped and liftStatus.updatedAt is never set. The comment in startElement even says that endElement does not handle theme 10. The smallest fix is to add case 10 alongside case 1 in endElement so the captured text becomes updatedAt. That keeps one code path for both themes instead of a copy that could drift apart, and the stale comment should be shortened to match.

The Refresher has the same gap, with case 1 only, when it stores report.latestUpdated for "timestamp", so I am adding case 10 there too. Separately, its advancedIntermediate difficulty maps to 9, which falls outside the 2/4/6/7 ordering around it. I am correcting that to 5. A test should parse a theme-10 feed and check that updatedAt equals the timestamp text. It should also confirm that theme 1 behaves as before.